AboutBFActivity and several other screens pass raw numeric resource IDs for colours and strings. These literals are unreadable, they cannot be checked against the resources, and they break silently whenever the resource IDs get renumbered. The screens should refer to their resources by name, so the code is maintainable and stays correct across builds.

Right now AboutBFActivity calls applyStatusBarColor and setToolbarColor with the literal 2131034994 and reads its header through getString(2131886181). Nothing states what those numbers mean, and generated IDs can change whenever resources are added or removed. The same pattern shows up in FaqActivity, AboutAppActivity, the cart and order adapters, AddUserActivity and EditCardActivity. The fix is to import the app's generated R class and use R.color.screen_accent and R.string.about_bf_title. I could put named constants in each class instead, but that only moves the magic numbers somewhere else. R fields are what the build actually keeps in step with the resource table.

The status bar and the toolbar share one colour resource on purpose, so both calls have to use the same R.color field. I also need to check that each name I pick really matches the old integer. A screenshot or smoke test of the About screen should confirm that the accent colour and the title text are unchanged.